The generated view-state class for the bonus history details screen no longer lines up with the MVP base classes the project builds against, or with the view interface it implements. `showMessageToast` takes a non-null message, but callers need to pass a missing message. The class also reaches into the base state through members and a command constructor argument order that the base classes probably no longer offer. The state class should compile again and keep its behaviour: record each command, deliver it to attached views, and replay or drop it according to its strategy. Sibling view-state classes need the same treatment.

Each `BonusHistoryDetailsView$$State` method follows the same steps. It builds a command and hands it to `viewCommands.beforeApply`. It returns early when `hasNotView()` is true. Otherwise it calls the method on every entry in `views` and then calls `viewCommands.afterApply`. The command classes pass the strategy class first and the tag second to the `ViewCommand` constructor. `showMessageToast` and its command declare `message` as a non-null `String`.

As far as I can tell, the base `MvpViewState` we compile against exposes the stored commands as `mViewCommands` and the attached views as `mViews`. It offers no `hasNotView()` helper, and its `ViewCommand` constructor takes the tag first and the strategy second. That is probably why this file and its siblings are out of step. The view interface's `showMessageToast` also appears to accept a nullable message, so the non-null override no longer matches it. Until both are fixed the state classes won't build.

I want the fix to keep the logic exactly as it is and change only the names and signatures it depends on. I'll point `beforeApply` and `afterApply` at `mViewCommands` and iterate over `mViews`. I'll replace `hasNotView()` with an explicit check that `mViews` is null or empty, which matches what that helper meant. I'll swap the constructor arguments to (tag, strategy) in every command class. `ShowReviewWindowCommand` is the odd one: it gets its strategy and tag from the caller instead of fixing them itself. I'll keep its own parameter order as (strategyType, tag) so the call site in `showReviewWindow` doesn't change, and only reorder what it passes to the superclass. I could write a helper that hides the null-or-empty check, but the code suggests against it. Every method inlines the same small steps, and a helper the base class doesn't provide would just become another name to keep in sync.

For `showMessageToast`, the override, the command's `message` property and the call into each view all become `String?`, so a null passes straight through. The ordering matters and must not change. `beforeApply` runs before the no-view check, so a call made while no view is attached is still recorded. The early return skips `afterApply`, so a one-execution toast stays queued until a view attaches and is dropped only after delivery. The `AddToEndSingleStrategy` commands (`showReviewWindow`, `updateBonusActionDetails`) keep their tags, so a repeated call still replaces the earlier one.

The same update is needed in the other generated states. `BonusHistoryView$$State` uses the same `viewCommands`/`hasNotView()`/`views` shape. `ActiveOrdersHistoryView$$State` and `ChatUnavailableViewState` go through members with unclear names (`a`, `b`, `o()`) and a two-step `a(command).b(...)` / `a(command).a(...)` call where `beforeApply` and `afterApply` are meant. Those should move to `mViewCommands`, `mViews` and the explicit check, and their `showMessageToast` should take a nullable message too. Any other state class that implements an interface with `showMessageToast` still needs a look.

A test should pin down four things. A one-execution command issued with no view attached is delivered once when a view attaches and not again after a second attach. An `AddToEndSingleStrategy` command issued twice replays only the latest item. Each command carries the expected tag and strategy class, which guards against the argument order drifting again. A null message given to `showMessageToast` reaches the view as null.